The music picker test looks up its views through a hand-kept table of view id constants (the `res.IdRes` class, with names like `LIST_VIEW`, `TRACK_TITLE`, `DOWNLOAD_BUTTON`) rather than through the app's generated resource ids. That table drifts from the real layouts, its names do not match the layout ids, and it hides which view each lookup is meant to find. The picker activity itself is moving to the real resource ids, and so are the other screen tests. This test should find every view by its real layout id so it keeps working and stays readable.

Right now MusicPickerTest imports `res.IdRes` and reaches every view through its constants. The list comes from `IdRes.LIST_VIEW`, the genre spinner from `IdRes.SOURCE_SPINNER`, and each row's title, artist, album, download button, open-link button, progress view and indicator from similarly named constants. The empty state and progress bar work the same way. The AudioActivity lookup mixes styles and uses `IdRes.audioStoreMusic` in camel case. These constants are a parallel copy of ids that the build already generates in `R`, so the test relies on a table that has to be kept in step with the layouts by hand.

MusicPickerActivity is dropping `res.IdRes`, `res.LayoutIds` and `res.StringRes` in favour of `com.galrono.rewind.R`. It now inflates `R.layout.activity_music_picker` and finds `R.id.track_list`, `R.id.empty_state`, `R.id.progress_bar`, `R.id.source_spinner`, `R.id.item_progress` and `R.id.item_indicator`. MoreAppsTest and VideoPickerTest are moving to `R.id` in the same way. If this test kept the old table, it would be the odd one out, and it might resolve to ids that no longer match what the activity inflates. The fix is to use the same `R.id` names the activity uses. For the list that means `track_list`, which replaces `LIST_VIEW`, so I have to pick the id from the layout and not copy the constant's name.

The test sits in the `com.galrono.rewind` package, since it statically imports `com.galrono.rewind.TestSupport.waitFor` style helpers and VideoPickerTest already uses bare `R.id` there. So I can refer to `R` without a new import and just delete the `res.IdRes` import. I map `TRACK_TITLE`, `TRACK_ARTIST`, `TRACK_ALBUM`, `DOWNLOAD_BUTTON`, `OPEN_LINK_BUTTON`, `EMPTY_STATE`, `PROGRESS_BAR`, `ITEM_PROGRESS` and `ITEM_INDICATOR` to their snake_case layout ids. `audioStoreMusic` becomes `R.id.audio_store_music`. The row-level ids (`track_title`, `track_artist`, `track_album`, `download_button`, `open_link_button`) are not visible in the activity hunks. They probably live in the track row layout used by TrackAdapter, and I should confirm they exist there before relying on them. The same goes for `audio_store_music` in the AudioActivity layout.

A quieter option would be to keep `res.IdRes` and point its constants at `R.id`. That still leaves two names for each view, and the table keeps its misleading ones like `LIST_VIEW`. Other files are removing it outright, so keeping it alive only for this test makes no sense. If nothing else refers to it once every caller has moved, the class can be deleted.

The behaviour under test stays the same. The `row` helper still measures and lays out the list at 1080 by 1920 and matches the title text. `chooseGenre` still selects index 11 for Pop and idles the main looper. The assertions about visibility, dialogs, result intents and files are unchanged. The only thing that can break is an id that is missing or wrong. If the id is missing from `R` the test does not compile; if it is wrong, `findViewById` returns null and the test fails with a NullPointerException, or with a wrong visibility if the id matches some other view. That is a clear signal, not a silent pass.

The existing tests are what pins this down. The store flow finds rows by genre and downloads Beta. The local-music row hides the open-link button. A failed search shows the empty state. The loading state swaps the progress bar and the list. A failed download leaves an existing file alone. Item clicks toggle the progress and indicator views. All of these must still pass against the real layout ids. No new test is needed, since each lookup is already exercised by one of them.